Sorting MatchDetails misbehaves when a row's matchStatus or numericValue is not a valid number. Today compareTo returns -1 for such rows in both directions, so the order contract is broken and sorts can throw or give unstable results. Unparseable rows should rank consistently before valid ones, and two such rows should compare equal.

Right now compareTo starts from result = -1 and swallows NumberFormatException. So whenever either side has a matchStatus that is not an integer, or a numericValue that is not a double, the method returns -1. That holds regardless of argument order, so a.compareTo(b) and b.compareTo(a) are both -1. This breaks antisymmetry, and a row that fails to parse compared with itself is not 0. Java's sort can reject a comparator like that or order the rows at random. I want a total order. Each side gets checked up front: it must parse the status as an int and the value as a double that is not NaN. If either side fails, invalid versus invalid gives 0, invalid ranks before valid, and valid ranks after invalid.

I am adding a small helper instead of restructuring the try block, so the existing comparison logic for valid rows stays as it is. Treating NaN as invalid matters because parseDouble accepts "NaN" and would otherwise flow into the numeric comparison. A null matchStatus also fails parseInt with NumberFormatException, so it is covered. Tests should check the sign symmetry for mixed pairs, 0 for two bad rows, and self-comparison of a bad row. A sort of a list mixing valid and invalid rows should put the invalid rows first.